Short confirmations such as toggling shuffle on or off currently pop up as long toasts, which linger longer than a quick status message should. Across the app these brief feedback messages should use the standard short toast so they stay out of the user's way.

In MixedActionClickListener the shuffle toggle writes the "is_shuffle_mode_enabe" flag to the shared preferences named after app_name. Then it calls frag.mainActivity.showLongToast with shuffle_off or shuffle_on. The preference write is fine. The comment warns that the key spelling must match wherever the flag is read, so I leave the key untouched. The problem is only the duration: a one-word state change shouldn't sit on screen for the long toast duration.

I switch both branches to showToast on the main activity. I don't add a new duration parameter. The same long-toast calls exist in the other shuffle listener, the online video removal, language selection, playlist, equalizer and player screens, and they change together so the app stays consistent. I still need to confirm that showToast exists on the base activity and that no message depends on the long duration to be readable. A test should check that toggling shuffle flips the stored flag and shows the matching string as a short toast.